Across the codebase, Android API levels and intent values are written as raw literals such as 19 or "android.intent.action.VIEW". That makes version checks and intents hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In this fragment there are two literals. The message-URL handler builds its view intent from the string "android.intent.action.VIEW". The web-load path checks Build.VERSION.SDK_INT == 19 before loading "about:blank", because on API 19 a blank page loads first and onWebLoaded treats it as not loaded. Both values are correct, but a reader has to know what they mean. I'll replace them with Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT. Each holds the same value, so behaviour stays identical. I'm keeping the equality comparison exactly as it is; this is a readability cleanup, not a change in which versions get the workaround.

The same pattern appears elsewhere. RadDetailView has the same KITKAT blank-page check. Other places need LOLLIPOP, M, P, GINGERBREAD, HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1. There are also literals like 268435456 for FLAG_ACTIVITY_NEW_TASK and -1 for MATCH_PARENT. I'll convert those together so the codebase stays consistent. For each one I must check that the constant equals the old literal and that every < / <= / == / >= operator stays as it was. No new tests are needed. Existing behaviour on API 19 and on other levels should stay the same.